The achievement screen's code calls its achievement data "courses" throughout the contract, presenter, model, activity and adapter, even though it loads per-user achievements. That misleads readers. Please rename it consistently to achievements, with no change in behaviour.

In AchievementPresenterImpl, loadCourses returns early when no view is attached. Otherwise it shows loading and calls model.loadCourses. onCoursesLoaded hides loading and passes non-null data to view.showCourses. The data is a List<Achievement>, and the model fetches it per user, so "courses" is a leftover name. The name is spread across the AchievementContract interfaces, so I can't rename one piece alone. AchievementView, AchievementModelListener, AchievementPresenter and AchievementModel all have to change together, along with their implementations. That means AchievementModelImpl, the activity's field, its tab listener and initial call, and AdapterBase's field and constructor.

I keep the logic exactly as it is. That covers the attached-view guard, the null check that leaves the current list on screen, and the adapter's precedence of achievements over ranks. I also update the comments that say "courses". The RecyclerView id rcvNewCourse is a layout id, so I leave it alone. The compiler is the main check here. If a test exists, it should confirm that a detached presenter starts no load and that null data only hides loading.